In the invite-actor list, rows with only one or two tags sometimes show extra tag labels from a different actor. This happens after scrolling, because rows get recycled. Each row should show exactly as many tag labels as its own actor has, so the list stays accurate.

In onBindViewHolder of InviteActorAdapter, the tag string is split and a switch on the count fills the holder's one, two and three TextViews. The branch for one tag sets text on `one` and makes it visible. The branch for two tags does the same for `one` and `two`. Neither branch touches the views beyond its count. RecyclerView reuses holders, so a holder that was last bound to an actor with three tags keeps `three` (and perhaps `two`) visible, still showing the old text. That is the stale tag that appears.

The fix is to have each branch hide the views it doesn't use: `two` and `three` go GONE in the single-tag branch, and `three` goes GONE in the two-tag branch. I could instead reset all three to GONE before the switch. Setting them explicitly inside each case keeps to the existing style and is enough.

I still need to check how the other cases handle `one` and the rest, since they may need the same explicit reset. A test should bind a holder with three tags, rebind it with one tag and then with two, and check that the unused views are GONE.